The track-info callback and task classes for the audio player activities each name their reference to the owning activity differently. This one calls it `outer`; its siblings use `outer`, `player`, or `this$0` paired with `val$a`. Reading or comparing these near-identical classes is harder than it should be, because the same role goes by several names. The reference to the activity should have one clear, descriptive name in every one of these classes. The item reference in each should be `item`. Behaviour should not change.

This callback holds a final field `outer` pointing at the Audioplayer_1588929092_fbfdcb352e activity. `onTrackInfo` works only through that field. It removes dialog 3, clears `trackInfoTask`, and sets the description from `item.uri`. It copies title, artist and album from the TrackInfo, or empty strings when the TrackInfo is null. It then clears `trackInfoShoutcast`, resets `trackInfoScrollY`, sets `showingTrackInfo`, nulls `pendingTrackInfoItem` and shows dialog 2. The constructor parameter is already called `activity`, so renaming the field to `activity` makes the name match what callers pass. That is the whole problem: the name `outer` says nothing, and the sibling classes use `player` or the unclear `this$0`/`val$a` for the same role.

I am choosing a plain field rename over adding an accessor or a shared base class. A base class would pull together callbacks whose bodies differ on purpose. Some take the title from the item rather than the TrackInfo, some fill `trackInfoYear` from `year` or `genre`, and the description comes from `uri` or `description`. Sharing one would risk folding those differences together. The order of assignments stays exactly as it is, in particular setting `showingTrackInfo` before `showDialog(2)`, and the existing comments stay.

Because the field is package-visible and final, anything else in the package that reads `.outer` on these objects would stop compiling. I still need to search the package for such uses. The other callbacks and the ShowInfoTask runnable get the same rename so the naming is uniform. There is no logic to test. Compiling is the main check, plus a test that `onTrackInfo` with a null and a non-null TrackInfo still leaves the same field values and shows dialog 2.